The comment list item no longer builds against the current comment model. The model now exposes the author's name and id only through getters. The field that held the post's topic has been replaced by a category object, which has its own id and name accessors. The essence flag is also read through a getter now. The item has to compile again and keep its behaviour: it shows the avatar and the author name, with the anonymous fallback for blank names, and passes the category id and name, the reply count, and the essence and private flags to the post metadata row.

Right now the composable reads several fields directly from `item`: `authorName`, `authorId`, `topic` of type `AnimeJsonMapper.Topic` with its `id` and `name`, and `isEssence`. It passes them to `AuthorAvatar`, uses the name in the blank-check fallback to `anonymousName`, and builds `topicId` and `topicName` for `PostHeaderParts.PostMeta`. The model has moved on. Author name and id are reached through `getAuthorName()` and `getAuthorId()`. The topic has become a `Category2` reached through `getCategory2()`, which exposes `getCategoryId()` and `getCategoryName()`. Essence is read through `getEssence()`. The old member accesses therefore no longer resolve, and this file fails to build.

The smallest fix is to swap each access for its new accessor and leave the control flow alone. I keep the local name `topic` for the `Category2` value so the null handling around it stays identical. If the category is null, the id starts as null and then falls back to the empty string, and the name likewise falls back to `empty`, so `PostMeta` still always gets non-null strings. I could rename the locals or fold the null checks into a single expression, but that would widen the edit for no behavioural gain. `replyCount` and `isPrivate` are still read as fields; I leave them as they are and assume they still exist on the model, which the compiler will confirm.

Edge cases stay as before. A blank or whitespace-only author name still shows the anonymous string through `StringChecks.isBlank`. A missing category still yields an empty id and name rather than null. I need to check that `getEssence()` returns a primitive boolean, as `isEssence` did. If it returned a boxed or nullable value, the call into `PostMeta` and its changed-flags argument could behave differently. Other composables that read the old `topic` or `isEssence` members probably need the same update, and that is worth a search.

A test should render the item with a populated category and confirm that its id and name reach `PostMeta`. It should render it with a null category and confirm both values are empty strings. It should check that a blank author name shows the anonymous label, and that the essence and private flags come through unchanged.